Our deferred task classes and the state-holder readers each implement a project-local Supplier interface. Even within that interface, the method names differ between classes: evaluate, get and dispatch. Kotlin-side callers pass and store plain zero-argument lambdas. These tasks should be ordinary Kotlin zero-argument functions, callable and castable the same way everywhere, so the casts stop depending on our own interface.

EvaluationTask implements Supplier and exposes its work as evaluate(). When mode selects the generation-check branch, it casts the captured request to Supplier and calls evaluate() on it. That call happens only while versionedScope.generation still equals resultAddress, so a stale task returns false without evaluating. Sibling classes such as StateUpdater3, ToggleAction7, CaptureTask and DispatchedCallable implement the same interface but call the method get() or dispatch(). Anything Kotlin hands in as a lambda probably arrives as a Function0, not as our Supplier. I'll switch the implemented interface to kotlin.jvm.functions.Function0, rename the method to invoke(), and make the inner cast Function0 with invoke(). Keeping Supplier and adding adapters would leave two parallel contracts.

The generation guard and the short-circuit order stay exactly as they are. Every class that casts to Supplier or calls these methods must change together, including ScreenContentBuilder and the state readers. Remaining Supplier references still need a look. A test should check that a stale generation never invokes the supplier, and that a current one returns its Boolean.